The preview-state wiring in FontPickerPreviewDialogFragment is cluttered. It keeps a local alias of the fragment as a LifecycleOwner, makes a lifecycle lookup whose result is thrown away, and routes both the broadcast flow and the collection scope through that alias. Simplify it so it reads plainly, with identical behaviour.

Right now the method copies `this` into a `LifecycleOwner lifecycleOwner` local and calls `lifecycleOwner.getLifecycle()` once for nothing. It then passes `lifecycleOwner.getLifecycle()` to `CoroutineFlowKt.asBroadcastFlow` and `ColorUtils.lifecycleScope(lifecycleOwner)` to `DensityUtils.collectIn`. The alias only ever holds the fragment itself, so calling `getLifecycle()` directly and passing `this` to `lifecycleScope` is the same thing. The discarded call is probably side-effect free, since a getter on the fragment just hands back its registry, but I should confirm that nothing relies on touching the lifecycle early.

I'm choosing the fragment's own lifecycle rather than the view lifecycle owner. The existing comment says collection and the broadcast flow share one owner, and switching owners would change when collection stops. Once the local is gone, the `androidx.lifecycle.LifecycleOwner` import has no users and should go too. Nothing else needs to change. A test only needs to check that the preview state still reaches the collector while the dialog is started, and that collection stops when the fragment's lifecycle ends.